The member search in the space group utility routes both the filtered member listing and the filtered member count through one private helper that lowercases name, e-mail and full name and checks each for the search value. We want the logic spelled out where it is used. The listing should skip empty fields and stop checking once one field matches. The count should compare case-insensitively against the search value as typed. Which members are found must not change for ordinary input: a member appears in the list exactly when they are counted.

Today the paging loop in the group member listing keeps a member when two things hold. The first is the disabled-user rule: hide means the user must not be deactivated, and show means any user. The second is `matchesMemberSearch(aUser, lowerCaseSearchVal)`. `getFilterMemberPageCount` calls the same helper with `searchVal.toLowerCase()` whenever the search value is not empty. The helper lowercases all three fields through `StringUtils.lowerCase` and ORs three `StringUtils.contains` calls. It builds each lowercased string only when the short-circuiting OR reaches that operand, and it treats null and empty fields the same way the null-safe library calls do. The helper is short, but it hides from each caller what is being checked.

For the listing I plan to split the combined condition. The disabled-user check stays as the outer `if`. Inside it, I check name, then e-mail, then full name. Each field is lowercased only if it is non-null and non-empty. On the first match I add the member to `filteredMemberPage` and `continue`, so later fields are never touched. The full-name branch is last, so it just adds the member. For the count I use `StringUtils.containsIgnoreCase` on each raw field with the raw `searchVal`. That removes the separate lowercasing of the search value, and the library call is already null-safe. Once neither caller uses `matchesMemberSearch`, I delete it.

The edge cases are nulls, empty strings and case. A null field must not throw in either path. The listing guards with explicit null checks, and `containsIgnoreCase` returns false for null. An empty field no longer counts as a match in the listing, which only matters if the listing can be reached with an empty search value; I still need to check how `lowerCaseSearchVal` is produced there. Case is where the two paths could drift. The listing relies on `toLowerCase()` in the default locale, while the count relies on the library's case-insensitive region matching. For ASCII the two agree, but for characters whose lowercase depends on locale they might not. That needs a look, because the listing and the count should agree.

A test should build members whose names, e-mails and full names differ in case from the search value. It should include members with a null or empty e-mail or full name, and members whose only match is in the full name. For each search it should assert that the listed members and `getFilterMemberPageCount` agree under both `hide` and `show`. It should also check that a deactivated user is left out under `hide`, and that a member matching in more than one field is listed only once.